The test helper class Phone has two methods that scan the shown screen's commands by label: press and hasCommand. Each has its own copy of the same loop. The task is to keep one copy of that lookup so the two cannot drift apart. How the methods behave for callers must not change.

Right now press walks commands(), compares each getLabel() to the label, and fires commandAction on the shown screen on the first match. If nothing matches it throws an AssertionError naming the label and the screen. hasCommand runs the same loop but returns true or false. The matching rule is an exact equals on the label, and it lives in two places. I want one private helper that returns the first matching Command, or null. Then hasCommand becomes a null check, and press throws the same AssertionError on null and otherwise dispatches.

I return the Command itself instead of making press call hasCommand. Calling hasCommand would mean a second scan and a separate fetch of the command. Edge cases stay the same: the first match still wins when labels repeat, and the assertion message text is unchanged. The helper declares throws Exception because commands() does. Existing tests that use press and hasCommand should keep passing. No new test seems needed, though one pressing a label that does not exist would pin down the error path.